The office people screen has no content inside its scaffold, so an office's employees never appear. It should list the people loaded for the office, show a spinner while they load, the error line, and an empty message when there are none. Tapping a person should select them for the removal dialog.

ScreenSectionLambda dispatches on kind and throws IllegalStateException for any kind without a body. The office people screen builds kind 11 as its scaffold content, capturing the view model in first, the site id in second and the selected-person state in third. With no case for 11, that content has nothing to render. I am adding a case 11 that casts the scope argument to PaddingValues and calls OfficePeopleBodies.MembersList with the padding, the AdminSearchViewModel and the selection state. The site id is left unused because the list only reads view model state. The skip check follows the other cases. It ORs in a "changed" flag from composer.g(padding) when the low bits are unset, and calls composer.Q() only when the masked value equals 18 and composer.D() allows skipping.

MembersList covers the display states. It shows a centred spinner only when loading with an empty list, the "No employees found" text when the list is empty and there is no error, and otherwise the error line above the rows. A test should confirm that kind 11 renders the rows and no longer throws, and that tapping a row sets the selection state.